When a test drives the UI through the run helper, a failing assertion inside a dialog step does not reliably fail the test. A window that opens with no step left is only noted in the messages list, so it goes unnoticed unless a test checks for it. A step that leaves its dialog open can also leave the run stuck. Failures inside dialogs should fail the run, unexpected windows should fail it too, and every handled window should end up closed.

Today run queues the steps and polls from a timer. A MessageDialog gets its text recorded and is closed. Any other window gets the next step, or, when the queue is empty, "unexpected: " plus its title in messages and a close. A step that throws, such as a JUnit assertion, does so inside the timer runnable, so the exception probably escapes into the event loop instead of reaching the test. A step that leaves its window open is never closed, so the modal dialog blocks the action from returning. The test classes seem to wrap run in local helpers, and I want that behaviour in UI.run itself so they can call it directly.

I will catch whatever the step throws, or an AssertionError naming the title when no step is left, and keep only the first failure. I can't throw from inside the timer, and the action still has to return, so I record the failure and raise it after the loop and the finally. An Error such as AssertionError is rethrown as is, and anything else is wrapped in an AssertionError. After a step, whether it passed or failed, I close the window if its getShell() is still non-null, which skips windows the step already closed. Message boxes keep their current handling. The test class wrappers and their now-unused imports go away. Tests should check three things: a failing assertion in a step fails run with the original error, an extra window fails run, and a step that leaves its dialog open still lets run return.